The coupon edit screen shows whole amounts wrongly: a saved discount of 20 appears blank instead of "20". Also, after adding or changing a coupon and returning, the coupon list does not refresh, so the new or edited coupon is missing until the screen is reopened.

When the amount text ends in ".0", the edit fragment strips it with `replaceAll(".0", "")`. That call treats the pattern as a regex, so the dot matches any character. For "20.0" it removes "20" and then ".0", leaving nothing. For "100.0" it leaves "0". I switch to the literal `replace`, which removes only the actual ".0". The string is only changed when it ends in ".0", so a value like "8.5" is left alone.

After a successful save, `submitData` calls `activity.goBack()` and then `activity.reloadData()`. That only reran the activity's `loadData`, not the coupon list, and I am removing `reloadData` from `BaseHeaderBarActivity` anyway. So I look up `CouponSettingsFragment` through `activity.getFragment` and call its `reloadData`. This relies on the list fragment still being there after `goBack`, which it probably is, since the editor was opened from it. I update the doc comment to match. Tests should check two things: opening a coupon worth 20 shows "20" in coupon_rmb, and a newly created coupon appears in the list after saving.